The activities repository no longer matches the API and callback signatures around it. The call that lists activities for a city uses argument names the API does not take, and the filtered-search callback's type does not allow a missing result. The module should compile again and describe the empty-result case honestly to callers.

The repository calls api.getActivitiesByCity with lang and cityName as named arguments. The API method now takes language and city, so the call fails to compile. Renaming the arguments at the call site is the smallest fix. Changing the API back would break the other callers that already follow the new names. The values passed stay the same: the current language from coreLanguageUtils and the city.

getActivitiesWithFilters hands its callback a CoreResource<CoreActivitiesPaginationParentModel>. Error and loading resources probably carry no data, and nearby code such as the cart repository callbacks already moves to nullable payloads. So I make the type argument nullable to match. Every caller's lambda has to accept CoreActivitiesPaginationParentModel? and handle null data without forcing it, and those view models still need a check. A test should cover two cases: a failed filtered request calls the callback with null data without crashing, and the city listing sends the current language.